The market-data row formatter has fallen out of step with the shared display helpers, which now read the "not available" placeholder and the market title in a different form. The formatter should get both texts the same way the rest of the display code does, so everything builds and missing values still show the shared placeholder.

Right now the formatter reads the placeholder through the `DisplayText.notAvailable` companion property. It also calls `titleDisplay(...)` as if it were a plain function taking the metadata. Elsewhere, `titleDisplay` is an extension on `MarketMetaData?`, and code such as `currencyDisplay` already calls `DisplayText.notAvailableText()`. I will turn the companion property into a `notAvailableText()` function that still returns `DisplayTextDefaults.notAvailable`, which is "- -". Then every caller uses one form instead of two. I am not adding a second accessor beside the old one. This file, the clearing-info formatter and the BigDecimal helpers all switch to the function.

For titles, I call `marketMetaDataResult.value.titleDisplay()`. In the null branch I call `null.titleDisplay()`, which works because the receiver is nullable. That keeps the documented behaviour that a null result still gives a title, not the placeholder. I should check that no other nullable `titleDisplay` extension makes that call ambiguous.

Tests should pin down four things. A null metadata result gives the same text as `titleDisplay` on null. A failure gives the M3 resource with the market id. A non-futures strip gives "- -". A success gives the metadata's own title.